When a member blocks someone and the app holds no blocked list for her yet, the block is not saved locally. Her first block gets lost. It is gone after the next app start. Every block, including the first one, should be stored with the current user so it persists.

Right now, when blocking, I take the user from UserSessionManager and put the blocked id at the front of getBlockedUserIds(). That only happens if the array is non-null and does not already contain the id. The existing comment admits that a null array is left unchanged. So for a user who has never blocked anyone, the list is probably null and nothing gets stored. The first block then never reaches the locally persisted user.

The fix I want is to treat a null array as an empty one. I'll enter the branch when the array is null or lacks the id, and start from new int[0]. A duplicate id still leaves the array untouched. I prefer this to initialising blockedUserIds somewhere upstream, because the user can come from several places and this keeps the guard local. The code after this point, which saves the new array, probably needs no change, though I should check how it persists. The test should set the blocked ids to null before blockUser. It should then check that the current user read back from the Room dao contains Bob's id.